Resource references throughout the app, including the sticker operation view's layout ID, go through an unclear `CalbeRixId` class rather than the standard generated `R` class. That inconsistency confuses readers and tooling. Every lookup should resolve through `com.taltalia.myeditor.R` instead, with no change in behaviour.

Right now `StickerOperationView.getLayoutId()` returns `CalbeRixId.layout.editor_effect_sticker_operation_layout`, imported from `com.taltalia.myeditor.CalbeRixId`. Many other classes across the editor, gallery, login and IAP code reach resources the same way. The name is unclear, and it is not the class Android's build generates, so IDE navigation, lint and resource tooling probably handle these references badly. The resource names stay the same. Only the holder class changes, so the fix is to import `com.taltalia.myeditor.R` and reference `R.layout...` directly.

I'm doing this per file, not keeping an alias or a forwarding class, so nothing keeps depending on `CalbeRixId` and it can probably go away later. Some spots need care. A Kotlin file that already aliases the import `as R` keeps that alias. A Java class with a generic parameter named `R`, such as `AccountLabelMapper<T, R>`, can't import `R`, so there I use the fully qualified `com.taltalia.myeditor.R`. Test files that reference ids need the same update. A build, plus the existing screen tests, should confirm that every layout and string still resolves.